ItemImageClickListener names its fields and constructor parameters inconsistently. The field `item` holds a PersonCard, and the parameters carry long type-derived names. This makes the listener harder to read next to its sibling listeners. The names should say what they hold, and behaviour must not change.

Right now ItemImageClickListener stores the adapter and a PersonCard. The card lives in a field called `item`, even though it is a card and not an item. The constructor parameters are `personDetailAdapter` and `personCard`, which just repeat the type names. When clicked, the listener builds an Intent for ImageViewDialogActivity, puts the card's photoUrl under "SourceID", and starts it from the adapter's activity. None of that is wrong. It is only confusing to read, especially since `item` suggests a different concept.

I'll rename the field to `card` and have the constructor parameters match the fields, `adapter` and `card`, assigning through `this`. The same tidy-up applies to SubItemImageClickListener and ShareClickListener, so the listeners end up reading alike. Nothing outside the class touches these private names, and the constructor takes the same types in the same order. Callers should need no change, though a quick look at where the listener is constructed is cheap. A test would only need to pin down that the click still sends photoUrl as "SourceID".